The storage-plan tests each carry their own private copy of the steps that go from the girvi home, through the account avatar menu, to the "Storage & Plan" screen. The copies have already drifted apart: one of them skips the wait for the home screen, and the avatar initial differs between files. There should be a single shared way for these tests to reach the plan screen, so that a future change to the UI needs fixing in one place only.

In this test class, `openPlans()` first waits up to 40 seconds for "Add Customer", then taps the "P" avatar, then "Backup & storage", then waits up to 20 seconds for "Storage & Plan". The cloud plan test has the same helper with "C" as the initial. The phone plan test's version skips the home wait, and one of its tests does that wait by hand before calling the helper. The only real difference between the copies is the avatar letter, which comes from each test's account. So I am adding one `ComposeTestRule.openPlans(initial)` extension in the shared test utilities, next to `waitForText` and `textShown`, and each call site passes its letter. I am not keeping a per-class default because "P" and "C" both occur.

In this file, I remove the private function, import `com.torvotor.ujkhataapp.openPlans`, and change both tests to call `compose.openPlans("P")`. The wait and the timeouts are the same as before, so this class behaves exactly as it did. The phone plan test now always gets the home wait, which its second test probably did not do before. That is harmless, since it only polls for text that should already be on screen. The `onNodeWithText` and `performClick` imports in this file may now be unused and need a look. The existing tests already cover this path, and they should pass without any change to their assertions.